The performance tracker's Dagger factory no longer matches the tracker it builds. The tracker is being changed to take the Firebase SDK's `FirebasePerformance` directly instead of the in-house `PerformanceTraceFactory` wrapper. The factory still declares, stores and forwards the wrapper type, so the graph can't wire the tracker. The wanted outcome is a factory whose `create` and `newInstance` accept and pass `FirebasePerformance`. It should keep the same argument order and the same split between per-call providers and fixed values. That keeps performance tracing injectable and the build working.

Right now the factory holds a `Provider<PerformanceTraceFactory>` named `serviceProvider`. Its constructor, `create` and `newInstance` all take that wrapper type, and `newInstance` hands it straight to the `FirebasePerformanceTracker` constructor. The factory imports the wrapper from `app.performance`, while the tracker imported it from `app.perf`. That mismatch looks fragile in its own right. Now that the tracker's first constructor parameter becomes `com.google.firebase.perf.FirebasePerformance`, the factory has to follow, or `newInstance` no longer type-checks.

I'll swap the type in every place the factory mentions it: the import, the field, the constructor, `create` and `newInstance`. I won't keep the wrapper and convert it inside the factory. The tracker's constructor defines the contract, and a factory shouldn't be adapting types between the graph and the class. Everything else stays as it is. The key `Provider<String>` and the `Provider<ServerVersion>` are still passed through as providers, so the tracker re-reads them on each use. `UrlHostParser` and `Resources` are still resolved once at construction. The odd field names such as `stringsProvider` for the URL parser and `preferencesProvider` for `ServerVersion` are unclear, but I'm leaving them alone to keep the change narrow.

Outside this file, the component needs a binding that provides `FirebasePerformance`. The generated component is gaining a `firebasePerformanceProvider`, and the module behind it probably calls the SDK's singleton accessor. I still need to check any other callers of `create` or `newInstance`, such as tests or hand-written modules, and see whether the wrapper class has remaining users. A test should build the tracker through `newInstance` with a mocked `FirebasePerformance`. It should confirm that traces are started on that instance, and that changing the key and `ServerVersion` providers after construction changes what the tracker reads.